The group-creation screen drives its MultiStateView with bare integers (0, 1, 2, 3) for content, error, empty and loading. Nobody reading the code can tell which state is meant without checking the view's internals, and a mistyped number would go unnoticed. These calls should name the state they set, matching the cleanup going on in other screens such as the recharge screen. Behaviour must stay exactly the same.

Right now requestData sets the view to state 3 twice before calling _getData. The response handler sets 2 when the first page comes back empty and stops the refresh indicator. It sets 0 when there is data, or when page is at most 1, and then attaches a new ChangeCreateAdapter. It sets 1 when the status is bad, and onFailure also sets 1. The meaning of each number shows up in the RechargeActivity comments: 3 is loading, 2 is empty, 0 is content, 1 is error. I'll use MultiStateView's named constants, VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR, the same ones used in RechargeActivity. That is better than adding local constants or comments, because the state definitions stay with the view.

This is a pure rename, so every branch condition stays as it is. That includes the duplicate loading call in requestData and the `data.size() > 0 || page <= 1` test; fixing them would change behaviour, and this task does not. I still need to confirm that the constants hold 0–3 in the same order as the literals. A simple test is to drive the response callback with an empty first page, a non-empty page, a failed status and onFailure, and then check the view state after each. Other places in the project that still pass literal view states probably deserve the same treatment, but each needs its own look.